BatchState, along with the UI code around it, relies on short, opaque helper names: P2.k_2.f for null checks, P2.k_2.a for equality, and A2.w_2.a and A2.y_2.a for the empty starting collections. Someone reading the code cannot tell what these do without chasing them down. The goal is code that says what it means: explicit null-parameter checks, null-aware equality, and recognisable empty list and set values. Behaviour should stay exactly as it is now.

BatchState is an immutable record of running, progress, total, found, notFound and selected. The copy helper takes each field from the old state or from the new argument depending on bits in a mask. It then checks found, notFound and selected for null through P2.k_2.f with the parameter names as message strings. equals compares the collections through P2.k_2.a. The (total, mask) constructor starts from A2.w_2.a twice and A2.y_2.a. Going by their use, these are a not-null check, a null-safe equality, and an empty list and an empty set, but the names say none of that. I want to switch to the standard Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and EmptySet.INSTANCE.

The related panel and sheet classes move from O2.f_2, O2.c_2, O2.a_2 and z2.o_2.a to Function3, Function1, Function0 and Unit.INSTANCE, and the h method is renamed to invoke. Those changes happen in their own files. In BatchState I only need the imports and the call sites. The messages ("found", "notFound", "selected") and the mask logic stay as they are. I still need to look for other places that call P2.k_2 or A2.w_2 and decide whether the old helpers should be kept.

The empty-collection singletons need care. equals compares found and the others through areEqual, which relies on the collection's own equals. EmptyList has to compare equal to any other empty list, and EmptySet to any other empty set. A test should check three things. Two fresh BatchState(total, mask) values are equal. A state built from empty lists matches one copied with an explicitly passed empty ArrayList. Passing null for found to copy fails with a message that names "found".